The profiling fragment's constructor stores the result of createViewModelLazy in its view model delegate field without a cast, so that assignment probably does not compile. It is the same problem across several fragments. The screen should build again with the view model still resolved lazily from a single shared owner.

Today the constructor builds an owner lazy from an OwnerProducer wrapped around the fragment producer. It passes that lazy to the StoreProducer, ExtrasProducer and FactoryProducer, so all three resolve the same owner. It then assigns the result of FragmentViewModelLazyKt.createViewModelLazy straight to viewModelDelegate. The field's declaration still needs a look, but the sibling fragments declare theirs as ViewModelLazy. If this field does too, the factory's declared return type is probably wider than ViewModelLazy, which makes the plain assignment a type error.

I'll add an explicit ViewModelLazy cast at the call site rather than widen the field to Lazy. That keeps the existing getValue calls and the other fragments' delegate fields unchanged. The same cast goes into the other fragments that call this factory, so they all stay consistent. The shared ownerLazy wiring stays exactly as it is. A test should check that the fragment compiles and that reading the view model twice returns the same instance.